The `tools.graphics.GfxHelper` import sits in the middle of the `com.badlogic.gdx` block in many source files, which breaks the project's grouped, alphabetical import ordering. Each file should put it in its correct place, so imports stay consistent and automated formatting stops reshuffling them.

In this file the `tools.graphics.GfxHelper` import appears right after `FreeTypeFontGenerator`, inside the libGDX group, although the file already has a separate `tools.*` group holding `tools.Converter`, `tools.io.IOHelper`, `tools.math.GMath` and `tools.screens.GameScreen`. It probably got there through a bulk package rename that rewrote the import text in place without reordering. The import itself is correct, and the file's behaviour does not depend on where it sits.

The fix is to move the import, not delete it or change it to a wildcard. In this file it goes between `tools.Converter` and `tools.io.IOHelper`, which keeps that group alphabetical. The same misplacement shows up in many other files, so each one needs the same move. Where a file has no `tools` group yet, I add one after a blank line, matching the existing grouping. There is no behaviour to test. A successful compile confirms nothing was dropped, and an import-order check, if the build has one, confirms the placement.